When an activity page's script asks to share, calling ShowCustomeShareDialog from the web page, the share dialog should open. Today that call comes in on the WebView's bridge thread, where building and showing the dialog fails, so sharing from the page does not work.

ShowCustomeShareDialog is a @JavascriptInterface method. It inflates dialog_share_custom, creates a Dialog with FullHeightDialog, and configures its window right where it is called. JavaScript interface calls arrive on the WebView's own bridge thread, not the main thread. So the view and dialog work happens off the UI thread, and Android rejects that. I could move the dialog-building code into a separate helper and post only that. It is simpler to add a guard at the top: if Looper.myLooper() is not the main looper, runOnUiThread with a lambda that calls the same method again with data, then return. A call already on the main thread goes straight through as before. Nothing in data is read before the hop, so the main-thread call does all the work. I need to import android.os.Looper.

The test should call ShowCustomeShareDialog from a plain background thread and assert that no exception escapes that thread. Then it idles the main looper and checks that ShadowDialog.getLatestDialog() returns the share dialog. The same test can also pin the page-finished behaviour nearby. Only the page's own URL triggers the javascript:getAppData( load. A different host does not.